The scooter BLE thread's handler has two methods with a puzzling "2" suffix: the one that wipes the stored scooter MAC and ECU version, and the one that starts BLE advertising. No unsuffixed counterpart appears to exist, so readers look for a "first" version and wonder which one is current. The log line in the clear method already calls itself "clearData()", which adds to the confusion. The methods should have plain names that match what they do and what they log. Behaviour must stay exactly the same.

Today `reset()` nulls `securityKey` and calls `handler.clearData2()`. That method sets `mScooterMac` to "" and zeroes `mECUversion`, but it logs `TAG + "clearData()"`. Advertising is started through `startAdvertising2()` in three places: from the connection-state callback when `mAdvertiser` is null, after `startGattServer()` succeeds during init, and in the `MSG_START_ADVERTISING` case right after `stopAdvertising()`. The doc comment says it runs both on the looper and on a binder thread, and a lock keeps those calls apart. The suffix says nothing about this. It just hints at a sibling that probably does not exist, and the mismatch with the log text makes traces harder to follow.

I plan a pure rename to `clearData` and `startAdvertising`, and I will update every call site and the comment in `reset()` that names the method. Before renaming I need to confirm that neither `clearData` nor `startAdvertising` already exists in the handler class. Otherwise I would get a clash or an accidental overload, possibly with a different body. I will not restructure the locking or fold `stopAdvertising()` into the start method, because that would change when an advertiser is torn down, and this is meant to be cosmetic only.

`startAdvertising2` is private, so all its callers are in this file. `clearData2` is public on the handler, though, so any other caller in the project still needs a look before I drop the old name. A test can check that after `reset()` the handler's scooter MAC is empty and the ECU version is all zeros. It can also check that posting `MSG_START_ADVERTISING` still stops any existing advertiser before starting a new one.